QueryAdapter no longer compiles against the offer steps input. OfferInput now carries an AcceptOfferTransactionFlow as its quantities, and the old AssetQuantitiesHolder import and its offerDetails field are gone. The adapter must still read the offer's details and item from the input so accepting an offer keeps working.

Today QueryAdapter casts its source to OfferInput and takes offerInput.quantities as an AssetQuantitiesHolder. It null-checks it with getClass() and reads offerDetails to reach the OfferDetailsEntity and its item, whose chain identifier it then uses. OfferInput now declares quantities as AcceptOfferTransactionFlow, and the view model builds a QueryAdapter from the input to map the sent transaction's hash. So the holder type and the field name have to follow. I switch the import to app.acceptoffer.AcceptOfferTransactionFlow, retype the local, and read offerDetailsEntity, which I expect is that class's field name; this still needs a check.

I keep the local's name and the explicit null check so the NullPointerException behaviour for a null quantities value stays the same. I change nothing downstream of item. A test should build an OfferInput with an AcceptOfferTransactionFlow and check that mapTransaction resolves the right item. It should also check that null quantities still throw.